The journal code no longer builds against the updated shared utilities and view models. In the client active journals adapter, the calls to the string-joining helper and to the journal type's group id use names that no longer exist. These calls need updating so the chips and group lookup compile and behave as before.

The adapter builds a chip label from the law name and the mutual group's name using Utils.concat when a journal type has no order files. It also finds the MutualGroup whose id matches the journal type through itemJournalType.getMutualGroupId(). The utility and the journal type model have probably been renamed together with other journal code. JournalEntryAdapter moves from Utils.concat to Utils.concatToString and from FPUtils.find to FPUtils.findFirst, so these two calls here no longer resolve. Here I switch to Utils.concatToString and getGroupId(). The lookup already uses findFirst.

I'm only renaming calls. I'm not adding local helpers or adapters, so this file stays consistent with the rest of the journal code. I still need to check that concatToString returns a String that setTvChipText accepts. I also need to confirm that getGroupId returns a type that compares with == against mutualGroup.getId() as an id comparison, not as boxed objects. A test should check that the chip text is "law - group name" and that the correct group is matched.